The market screen's social reward buttons read the wrong-sounding properties when opening our pages. Facebook is opened with something called the "stored country code", Instagram with the "preferred language code", and TikTok with the "preferred country code". In practice those values are the Facebook page id, the Instagram username and the TikTok username. The misleading names make the social-reward flow hard to follow and easy to break. The wanted outcome is that this code says plainly which page identifier each network is opened with, and that behaviour stays exactly the same.

In the market fragment, each social button first checks that the network's app is installed. It then reads a value from the view model, passes it to the matching AppNavigator.openFacebookPage, openInstagramPage or openTiktokPage call, and hands the returned flag to the claim method. The view model getters are named storedCountryCode, preferredLanguageCode and preferredCountryCode. Their bodies return preferencesManager.fbPageId, igUsername and tiktokUsername. The values are correct; only the names lie. Anyone reading the fragment would think country or language codes are being passed to the navigator.

The fix is to rename the view model properties after what they return, fbPageId, igUsername and tiktokUsername. In the fragment I rename the locals and call sites to match. I considered leaving the view model alone and just renaming the fragment locals. That would keep the misleading getters as the source of truth and fix only half the confusion. Since the getters are thin pass-throughs to preferencesManager, renaming them is cheap. While I'm in the view model, two comments point at line numbers for the amountToAdd rows and the "isRatedUs" read. Those numbers drift easily, so I point them at loadInitialMarketItems instead.

Other callers of the old property names would break at compile time, so I still need to search the project for any I haven't updated. Nothing about the install checks, the AppNavigator calls or the reward claims changes. A test should check that each button passes preferencesManager's fbPageId, igUsername and tiktokUsername to the matching navigator call, and that the returned flag still reaches claimFacebookLikeReward, claimIgFollowReward and claimTiktokFollowReward.